The live wallpapers tilt with the magnetic field sensor instead of the accelerometer, and their gravity signs are the reverse of EmotiParty's. Tilting should move things the same way in the wallpapers as in EmotiParty. The test harness should catch a wallpaper that listens to the wrong sensor.

Both wallpaper classes ask for `Sensor.TYPE_MAGNETIC_FIELD` and set gravity to `(accelX*2, -accelY*2)`. EmotiParty negates only x. I'm switching them to `TYPE_ACCELEROMETER` and `(-accelX*2, accelY*2)`. The comments that describe the old choice need updating too. A device without an accelerometer still keeps gravity at zero, because the null check stays.

The test helper hides this bug. `Launch.report()` sends the `tilt` reading to every entry in `sensors`, so a wallpaper listening to the magnetic field sensor still sees the tilt. I'll send the reading only to `sensors[0]`, which is probably the accelerometer; that ordering still needs a check. I'll also fix the `tilt` Javadoc to say the magnetic field sensor reports nothing. Tests should pin two things: a tilt moves gravity with x negated and y kept, and a wallpaper registered on the magnetic field sensor gets no gravity change.